Two test classes each carry their own fake of the device's picture store, so tests can pick images from the gallery. UserTest has a one-picture provider registered through Robolectric's content-provider builder, with the path held in a static field. MessageTest has a multi-picture provider registered directly with the content resolver. Both also grant the image-read permission by hand. Every new test that needs gallery pictures copies one of these setups. I want a single shared way, in the common test base, for a test to say which pictures the gallery holds and to make them readable by the app.

Today the avatar test in UserTest writes a PNG to the cache directory and stores its absolute path in the static MediaStoreStandIn.path. It then creates MediaStoreStandIn through Robolectric.buildContentProvider under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES. That provider returns one row of DATA and DATE_ADDED, with a fixed timestamp. MessageTest solves the same problem differently. Its Gallery takes files in its constructor, registers through ShadowContentResolver.registerProviderInternal, and returns the rows newest first with falling DATE_ADDED values. So two fakes and two registration styles exist for one concept, and the static field in UserTest leaks state between tests.

I'll lift MessageTest's version into AppTest as a private Gallery, behind a protected static helper that registers it and grants the permission. I pick that one over MediaStoreStandIn because it holds any number of files as instance state, not in a static field. Registering an instance through registerProviderInternal also replaces whatever an earlier test left behind. Going the other way would mean widening the static-path provider to hold a list, which keeps the shared mutable state I want gone. Making Gallery private keeps tests on the helper.

Once the helper exists, the avatar test calls galleryHolds(picture). MessageTest calls galleryHolds(first, second). Both local providers and their imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric in UserTest, and the matching ones plus ShadowContentResolver in MessageTest. AppTest gains them instead.

One behaviour changes. The avatar picture's DATE_ADDED becomes 1000 instead of 1700000000. That should probably not matter with a single row, but it needs a check that nothing in the picker depends on absolute dates. The existing avatar and chat-image tests are the check. They should still pick the right file, and for two files the last one passed should show up as the newest.